The city picker's click listeners are written against cryptic names such as d_2.b_2 and a(...), and the activity field is called addressPresenter. They should use the indexable list library's real listener interfaces and callback names, and the activity's presenter field, so the code builds against the library as published and can be read and maintained.

Right now CityItemClickListener implements me.yokeyword.indexablerv.d_2.b_2<City> and overrides a(View, int, int, City). When fromEnd is 2 it sends the city back to the caller. Otherwise it hides the picker, writes the city name minus its last character into mCityView, and calls addressPresenter.setCity. These names do not match the library's public API, where the interface is IndexableAdapter.OnItemContentClickListener and the callback is onItemClick. So I am pointing the class at that interface and renaming the method, keeping the body as it is. The substring still fails on an empty name, and I am leaving that alone. The activity's presenter is probably now reached through a field called presenter, as SearchTextWatcher also uses, so setCity goes through that. I need to confirm the field exists with that name.

CityTitleClickListener gets the same treatment with OnItemTitleClickListener, and its body stays empty. A test should confirm that tapping a city with fromEnd 2 returns the name, code and object. It should also confirm that any other fromEnd value hides the picker, shows the shortened name, and forwards the full name to setCity.